When the wrapped adapter inside HeaderFooterAdapter reports a change, such as an insert, removal, change or move, the RecyclerView receives the position as the wrapped adapter sees it, without the headers counted in. With headers present, the wrong rows animate or rebind, and an insert at the top of the data shows up among the headers. The wrapped adapter's notifications should reach the RecyclerView at the correct combined positions, so that fine-grained updates work with headers in place.

Right now registerAdapterDataObserver hands every observer to both this adapter and the wrapped adapter, and unregisterAdapterDataObserver removes it from both. So when the wrapped adapter calls something like notifyItemRangeInserted(0, 1), the RecyclerView's observer gets position 0 unchanged. In the combined list, 0 is a header position whenever getHeaderCount() is non-zero. Every range notification is therefore off by the number of headers. Only a full onChanged happens to work, because it carries no position.

I'll give the wrapped adapter one private observer that forwards each callback through this adapter's own notify methods, adding getHeaderCount() to the positions. Wrapping each outside observer separately would mean keeping a map from observers to their wrappers. A single relay is simpler: it is registered on the wrapped adapter when this adapter gains its first observer, and removed when the last one goes. The ordering matters here. hasObservers() is checked before super.registerAdapterDataObserver, and after super.unregisterAdapterDataObserver, so the relay is attached exactly once and detached only when nothing is left listening. The header count is read when each notification fires, not stored, so adding or removing headers later still gives correct offsets. I override the payload variant of onItemRangeChanged, which the two-argument form probably forwards to, so that payloads survive the relay. Footers sit after the wrapped items, so they need no adjustment.

A test should wrap an adapter with two headers and check that an insert at wrapped position 0 arrives at position 2. It should do the same for removals, changes with a payload, and a move. It should also confirm that registering two observers and then unregistering both leaves the wrapped adapter with no observers, and that a full data-set change still reaches the outer observers.